When the collected-products or collected-shops list is pulled to refresh while the network is down, the existing rows get wiped and the user sees an empty list with no explanation. A failed load-more has a similar problem: the page counter moves forward even though nothing arrived. What's wanted is that a failed refresh keeps the rows already shown, a failed load-more doesn't skip a page, and the user gets a short "网络连接异常，请稍后重试" toast in both cases.

Right now the refresh callback's get() resets currPage to 1, clears newList, and calls getData("1", rows). Then update() clears list and refills it from newList no matter what happened. getData catches ClientProtocolException and IOException, prints them, and returns normally. So when a request fails, newList stays empty and update() wipes the visible list. On load-more, currPage has probably already been advanced before the fetch, and nothing rolls it back after a failure.

The root cause is that the callbacks can't tell "no data" apart from "request failed." My plan is a per-fragment loadFailed flag. getData sets it to false at the start and to true in the two network catch blocks. I'm leaving UnsupportedEncodingException alone, since it isn't a connectivity problem. I considered clearing newList and checking whether it's empty, but an empty result is a legitimate answer from the server, so that check can't work. In the refresh update(), a failure shows the toast and leaves list untouched. I'm also moving currPage = 1 out of get() and into the success branch, so a failed refresh doesn't lose the page position. In the load-more update(), a failure decrements currPage and shows the toast. The existing empty-newList branch still calls onScrollComplete(0), which also covers the failure case.

MyRegShop has the same structure and needs the same treatment, so I'll mirror the change there. The test should simulate being offline, pull each list, wait until the latest toast reads the error text, and assert that the row count is unchanged. For the shops list, it should also check that a specific row's name survives the failed refresh.